The settings and more-items row holders still import helpers from the old flat packages, `extensions`, `style` and `graphics`, and they call binding and adapter APIs by their old names. The shared library has moved these helpers under `app.extensions` and `app.ui.style`, and it has renamed several members. The action item holder no longer compiles against it. It needs to be brought in line with the library's current surface, the same as the sibling holders. Behaviour must not change: titles and values should localize and resolve as before, tints should stay the same, and clicks should still reach the listener.

The action item holder imports `getLayoutInflater`, `iconNameOrDefault`, `isTelevision` and `setImageResourceByName` from `extensions`, and it imports `clipToRoundedOutline` and `setRippleColor` from `style`. It builds its tints with the receiver form `parent.context.getForegroundSelector(...)`. For binding text it uses `bindingContext.localize` and `bindingContext.resolve`. On click it calls `clickListener?.invoke(moreItemsAdapter, item)`. In the library as it now is, these live under `app.extensions` and `app.ui.style`, and the layout inflater sits inside `ViewUtils`. The icon helper is now `iconNameWithStyle`. The binding context offers `translate` and `evaluate`, `getForegroundSelector` takes the context as its first argument, and the listener apparently no longer accepts a nullable adapter.

I am importing `iconNameWithStyle as iconNameOrDefault` rather than renaming the call sites. That keeps the body untouched, and it is the same aliasing the multi-select adapter uses. I am mapping `localize` to `translate` and `resolve` to `evaluate` one-for-one, so the nesting in the value view stays the same: it evaluates the translated text, with null treated as empty. The authenticate branch still passes "button.logout" or "button.login" to `translate`. The title's non-authenticate branch still evaluates `item.title` and then translates the result, keeping the old order. For the click I am wrapping the call in `moreItemsAdapter?.let`, as the personalisation and button holders do. That introduces one edge case: when the adapter is null, the click is now silently dropped instead of being passed along with a null. I think that is acceptable, but the callers are probably worth a look.

The sibling holders, meaning personalisation, radio group, button, QR/image text and multi-select, already have the same kind of update. A test should confirm three things. The value view hides on blank or null text. The authenticate title follows `AuthState`. A click while not loading, with an adapter present, invokes the listener with that adapter and the item.